The base activity class carries duplicate pass-through methods: two names for the layout hook, two for the completion callback, and thin wrappers around starting activities, buying ad-free and showing messages. Screens use them inconsistently. Consolidate on one name for each so every screen reads and overrides things the same way.

Right now BaseActivity lets a screen supply its layout through either getLayoutId or getLayoutResId, and onCreate calls getLayoutResId, which just returns getLayoutId. The completion callback is the same pattern: getActivityCallback forwards to getCallback, and screens like SplashActivity override getCallback. On top of that, launchActivity, startRemoveAdsPurchase and showInternetOrWarning only forward to startActivity, purchaseAdFree and showMessage. I'm keeping the names that carry the real behaviour and dropping the aliases. That means onCreate calls getLayoutId directly and getActivityCallback returns null by default.

Each screen then needs updating. In SplashActivity, the intro/main launches in both branches switch to startActivity, and its override becomes getActivityCallback. MainActivity, ChartActivity, UserProfileActivity and SettingActivity need the same treatment, and SettingActivity's layout override becomes getLayoutId. The risk is an override left on a removed name. It would stop compiling because of @Override, so the build catches it. Any remaining showInternetOrWarning callers still need a look. A check worth having is that onComplete still reaches each screen through getActivityCallback.